The render classes and screen helpers type their callbacks and coroutine bodies with the project's own function-like interfaces (z3.a_2, z3.e_2, z3.c_2), which have opaque method names such as b() and f(). This keeps them from interoperating with anything that expects standard Kotlin function types. They should use Kotlin's standard Function0, Function1 and Function2 types directly, so callers can pass them anywhere and the code reads clearly.

TapRunnable extends t3.i_2 and implements z3.e_2. Its two-argument entry point is f(scope, continuation), which creates the coroutine through i and then resumes it with m. Its onDone field is a z3.a_2, called through b() once the animation jumps to 1. That single field type and that entry point are all that tie this class to the custom interfaces. Other classes depend on them the same way: IntroProgressSync, IntroTapGesture, LevelsButtonContent, TextLabelRenderer, and the hud and levelScreen signatures in LevelScreens. So the switch has to happen across all of them together. A partial switch leaves some call sites passing z3.a_2 where Function0 is expected, and the code will not compile.

My plan is to implement Function2<Object, Object, Object>, rename f to invoke, make onDone a Function0, and call invoke() on it. Apart from the onDone call, the body of m and the control flow stay the same. I'd rather adopt the standard types than add adapter wrappers around the custom ones, because wrappers would leave two parallel hierarchies. One open point is whether t3.i_2 or its superclasses already declare invoke. That still needs a look, to make sure the override doesn't clash. A test should check that invoking a TapRunnable sets the value to 1 and then calls onDone exactly once.